The talk info model's parameter is called a user id, and its doc comment says it loads a user's talk list, but the request actually expects an order plan id. The model should say order plan id throughout, in line with the contract and presenter. That stops callers from passing the wrong id.

Right now TalkInfoModel.getTalkInfo takes an int named userId. It passes that straight to the flower API's getTalkInfo and forwards the TalkInfoEntityList to the presenter unchanged. The class comment likewise talks about loading the list "for a user". The names don't agree across layers. The contract declares the parameter as page and documents that only a page number is sent. The presenter calls it sxId. So a caller can't tell which id belongs there, and since every option is an int, nothing will catch a wrong one at compile time.

I'm aligning the names on orderplanId, matching the sibling model renames that bring parameter names in line with what the API expects. The contract, the presenter and the model all use that name, and the class comment gets reworded to describe an order plan. Behaviour stays the same: the value still goes through unchanged and the callbacks stay the same. Callers of the presenter probably still need a look to confirm they really pass an order plan id and not a user id or a page number. A test could check that the value given to the presenter reaches the API call unchanged.